The educational alert dialog extends a superclass and calls fragment-transaction methods under unclear short names such as k_2, o(), z(), d() and j(). This makes it hard to read and maintain. It should use the standard AndroidX DialogFragment and FragmentTransaction API names instead, with the same behaviour.

EducationalAlertDialogFragment currently extends androidx.fragment.app.k_2. In onViewCreated it calls o() on childFragmentManager, then chains z(true), d(k_2.Y2, EducationalAlertFragment::class.java, arguments, null) and j(). From the call shape, these are probably beginTransaction, setReorderingAllowed, add(containerId, class, args, tag) and commit. The class already implements the listener the child needs. So the fix is to name the superclass DialogFragment and use those method names. The intent stays the same: embed the child alert in the container and pass this dialog's own arguments, so ARG_ALERT_ID flows through. I keep commit rather than commitNow to preserve the asynchronous timing.

The container reference k_2.Y2 comes from the s7 imports and is unclear. I leave it as is for now and still need to check whether it is the right layout id. Other classes, such as ContentTransformer, move to real API names like ViewPager.PageTransformer in the same pass, so remaining imports need a look. A test should show the dialog with an alert id and confirm that the child fragment is attached with that id in its arguments.